Three things on the home screen's bills and cards go wrong after a repayment. First, in the full bills list, a row that shows after the row for the repaid newest bill can lose its day count, even though its own bill should show one. Second, with more than two pages of bills, the third page should load only when the user scrolls to the end of the second, not earlier and not never. Third, after repaying and coming back to the home screen, the card pager should be filled again and show the current page with one page on each side.

I want the home bills job test to pin down three behaviours before I touch the app. In the paging test, the first page has 10 bills and the second brings the count to 11. The suspect is the row adapter. The repaid newest bill hides its day count, and that hidden state probably carries over to the row drawn after it. So I build row 0 first, then build row 10 and assert that its account_day view is VISIBLE. That keeps the check independent of how the list happens to recycle views on screen. The fix probably belongs in the adapter, where each row should set its day-count visibility every time and not only when it hides it.

For paging I add a member with 21 bills and open the list from the home screen's left click area. I wait for 10 rows, scroll to row 9, and wait for 20. The important part is proving that nothing more loads until the end of the list is reached. I settle, then wait until no thread whose class name starts with NetTaskManager is still alive, settle again, and assert the count is still exactly 20. Only after that do I select row 19 and expect 21. Checking for running threads is crude, but I have no other signal that the app is idle. It catches both failures: a page fetched too early would show up in the count of 20, and a page that never arrives would time out on the count of 21.

In the repay test, after the pause and resume restore the limit, I take main_directional_pager and idle the main looper for a second so layout can finish. Then I assert it has three children. Refilling the pager's adapter probably leaves either stale pages or too few pages, and three is what ViewPager's default offscreen limit of one gives. The NetTaskManager import comes in for the thread check.